When two "find" pushes arrive close together and both resolve to the same fix, the app should post the location to the backend only once. Nothing checks this today, so a regression that sends the same location twice would go unnoticed.

A "find" push starts GpsService, and the first fix gets posted to the backend's "location" endpoint. The app probably skips a location request that matches the last one it sent. I want a test in PushTest that holds this in place. I'll send a find for F3, feed it a fix at 48.8584, 2.2945, then send a second find for F4 with the same coordinates. The test should then see exactly one "location" post.

The payload probably carries a time at one-second resolution. If the two fixes fall on either side of a second boundary, the requests would differ and the test would pass or fail depending on the clock. So I first sleep to the next whole second so both fixes land in the same second. The first post goes out on a background thread, so I wait until one arrives. Then I sleep briefly and idle the looper, giving a second post the chance to show up before I assert the count is still one. Checking at once would pass even if the duplicate were sent late. I'll add nothing to the app itself, only the test.